getCitys() crashes with an ArrayIndexOutOfBoundsException when the city store is empty or an entry is missing, because the missing key reads back as an empty string with no "-". An empty file should instead yield the same default city as the null-list entry, so callers always get a usable list.

Right now getCitys reads "num" with a default of 1, then for each index reads citys.getString(i + "", ""). The string is split on "-", and element [1] becomes "dm". When the store is empty, num is 1 but key "0" is missing, so temp is "", the split yields a single element, and [1] throws. The comment already says "num" defaults to 1 to cover the null-list case, so the intent is that one default city always comes back. The problem is that the per-entry default doesn't match that intent.

The smallest consistent fix is to make the getString default the same entry the null list holds, "北京-00001". A missing key then parses like a real entry. I could guard the split instead, but skipping or blanking the entry would leave a malformed city where a sane default belongs. Entries that exist but lack "-" still throw, and I'll keep the comment saying so. A test should check that an empty store returns one map with mc "北京" and dm "00001".